In SlidingAroundableActivity, the layout params for the view pager are held in a local called `es`, and setCurrentPoint takes a parameter called `c`. Neither name says what it holds, so the layout setup and the page-switching method are harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

The setup code builds the tab strip with its own `layoutParams`, which are 40dp tall from `R.dimen.dp_40`. It then creates the `ViewPagerFixed` and gives it a second `LinearLayout.LayoutParams`, MATCH_PARENT in both directions, stored in `es`. Both views are added to a vertical `slidingLayout`. The name `es` is unclear and sits right next to the well-named `layoutParams`. I'll rename it `pagerParams` so each params object is tied to its view. In `setCurrentPoint`, `c` is the page index passed to `pageTabs.setCurrentPage` and stored in `currentIndex`, so `index` is the natural name.

These are purely local names, so nothing outside the method bodies can depend on them. Renaming a parameter doesn't change the protected signature, so subclasses that override or call `setCurrentPoint` are unaffected. The synchronized modifier, the null check on `pageTabs`, and the documented behaviour of returning false before any `initSlidable` call all stay the same. No test should need to change. At most, an existing check that `setCurrentPoint` returns false and leaves `currentIndex` alone before initialisation, and true afterwards, should keep passing.